In the episode picker's key handler, every left/right/up/down press passes `focusEpisodeSmooth` and `focusEpisodeGridVertical` a long tail of shared state: the episode list, coroutine scope, scroll job, view mode, and both list and grid states. This makes the handler hard to read and easy to get wrong. The calls should need only what actually varies per press, and D-pad behaviour in row and grid modes must stay the same.

Today the D-pad handler in MainActivityMenuScreenClosure9x7x1x1 calls `focusEpisodeSmooth` with nine arguments. Only the target index, `focusedEpisode.intValue` minus or plus one, differs between left and right. `focusEpisodeGridVertical` gets ten arguments, ending in a direction of -1 or 1. Most of these are the same shared objects every time: `episodes`, `scope`, `scrollJob`, `episodeViewMode`, `episodesListState` and `episodesGridState`. Those helpers can probably get that context from where they are defined, so I'll trim the calls to `season`, `focusedEpisode`, the index or direction, and `showEpisodes` for the vertical case. I could instead bundle the shared state into an object and pass that, but it would still be a parameter threaded through every call. The goal is that the key handler only states what differs per key.

The branching stays as it is. In ROW mode, up still hides the episodes by setting `showEpisodes.value = false`, and down still returns false so focus handling happens elsewhere. In GRID mode, up and down go to the vertical helper. The comment about the out-of-range neighbour index also still applies: the raw index is passed and clamping is the helper's job. So the helper signatures and any other callers need updating as well. A test should check that left and right at the first and last episode stay in bounds, that grid up and down move by a row, and that ROW-mode up closes the panel while down is not consumed.